The typeface download state is passed around as bare integers. 0 means not downloaded, 1 means downloading and 2 means already on disk. The list adapter compares and assigns these numbers in several places, and so does the code that builds the typeface entries. Anyone reading the code has to remember what each number means, and a wrong literal would not stand out. I want the state values referred to by name wherever they are set or checked. The behaviour must stay exactly the same, so that the download/selected/progress display stays correct and is easier to maintain.

Today `TypefaceListAdapter` drives each row from `typefaceEntry.state`. In `updateTypefaceState`, a state of 0 shows only the download icon. A state of 2 hides the download icon, the progress ring and the selected mark, then handles the selected case. A state of 1 shows the `mRingProgressBar`. The click listener uses the same numbers. On 0 it checks that `fileUrl` and `fileName` are present and sets the state to 1. It then starts `DownloadUtils.downloadSingleFile`, and on finish it applies 2 if the download succeeded, or 0 with a failure toast if not. On 2 it marks the typeface as selected and notifies `mTypefaceSelectedListener`. The list view that builds entries also sets the state to 0, and sets it to 2 when `EditUtils.checkTypefaceExist` finds the file.

The problem is only readability and consistency. The meaning of 0, 1 and 2 lives in the Chinese comments, not in the code. The values are scattered across at least two files, so a typo would slip through silently.

I could introduce an enum or an Android `@IntDef` annotation. An enum would touch the type of the `state` field and every caller. The smallest change that keeps the field an `int` is to give `TypefaceEntry` three named constants, `TYPEFACE_STATE_NULL`, `TYPEFACE_STATE_DOWNLOADING` and `TYPEFACE_STATE_EXIST`. Their values must be exactly 0, 1 and 2, so behaviour stays identical. Then I replace every literal with these names. Putting the constants on the entry class keeps them next to the field they describe. An `@IntDef` could be added on top later without disturbing this.

Every place that reads or writes `state` has to change together. In this adapter that means the three branches in `updateTypefaceState`, the checks and assignments in the click listener, and the two `applyDownloadState` calls in the download callback. The entry-building code in `EditTypefaceListView` changes as well. Any other code that assigns `state` should probably be searched for so no stray literals remain. The download callbacks and the order of the branches stay the same. So does the behaviour of ignoring clicks while the state is downloading, since neither click branch matches it.

For testing, a check should pin the constants to 0, 1 and 2. Beyond that, the adapter should still behave as before. A row for a missing file shows the download icon, and tapping it shows the progress ring. A successful download selects the typeface and fires the listener. A failed download returns the row to the download icon with the failure toast. Tapping a row whose file already exists selects it and notifies the listener.